The add-card dialogs for resource-based kinds, such as devotionals and lectionaries, each have to opt in by hand to listing the catalog's resources. Each one repeats the same one-line override. They also ask the catalog for their own hand-picked list of resource fields, separate from the one the library screens use, so the two lists can drift apart. Any kind that simply lists resources with its trait should get that behaviour automatically, with the resource field list defined in one place. Rows should still be titled by the best available title.

Today `AddCardKindDialogFragment.loadRows` is abstract, and the base class offers a protected `loadResourceRows` helper. That helper queries the library catalog for resources with `kind.trait` and maps each one to a `LocationAddCardRow`. The row uses `IResourceInfoUtility.getBestTitle(...).orEmpty()`, the "resource" kind and the resource id. The helper builds its own `ResourceFieldSet` of RESOURCE_ID, CUSTOM_TITLE, TITLE and ABBREVIATED_TITLE. `DevotionalDialogFragment` and `LectionaryDialogFragment` exist only to say `override fun loadRows() = loadResourceRows()`. That is pure boilerplate, and the field list is a second list apart from the one the library list fragment keeps.

I'll make `loadRows` open and move the resource query into its default body. Devotional and lectionary can then drop their overrides. For the fields I'll use the shared `ResourcesKebabMenu.RESOURCE_FIELDS`, which the library resource list fragment now also points to, so there is one definition. I could keep the helper and just swap its field set. But every new resource-based kind would still need to remember the override, and the default is what nearly every resource kind wants.

I'm weighing a few trade-offs. An abstract method gave a compile error if a kind forgot to supply rows. An open default silently yields resource rows. So I need to check that `LayoutsDialogFragment` and `PrayerListDialogFragment` still override `loadRows` with their own data. The shared field set asks for more columns than the title fields, so each query does slightly more work. That is acceptable, but it must keep the id and all three title fields, or `getBestTitle` would see nulls. `getBestTitle` now takes a `ResourceInfo` because the title getters are leaving `IResourceInfo`. I'll confirm that `getResourceInfos` returns that type. I'll also narrow the wildcard `digitallibrary` import. A test should open the devotional and lectionary dialogs and check that only resources with the matching trait appear. Each row should use the custom title ahead of the title ahead of the abbreviated title, with the "resource" kind and the right resource id.